With two public entry points now sharing one SDK core, the classic XMediatorSdk and the new placement-keyed XMediatorAds.startWith, an app or an engine proxy can easily start the SDK more than once for the same app and key. Today every call runs the whole initialization again: another backend request, partner setup, and possibly a second floating debug button. Starting again for the same app and key should not repeat any of that. The caller should simply get the result of the start that is already done or still under way.

Right now initialize attaches the graph through DIComponent.attach and then launches a coroutine on the main-dispatcher scope. That coroutine sets up device properties, attaches consent, initializes local logs, queries initializationRepository, applies the config, may show the FloatingButton, and then calls the one initCallback. Nothing checks whether this graph has already been started. Two starts for the same app and key therefore run the sequence twice.

I will handle this inside the launched coroutine. The scope runs on the main dispatcher, so the bookkeeping is probably confined to one thread and a plain mutableMapOf keyed by DIComponent.Graph is enough, with no locking. If graph.initialized is already true, the caller gets Success immediately. If the graph has an entry in the waiting map, the caller's callback is added to that list and the coroutine returns. Otherwise I create the list, register it, and replace both direct initCallback calls with a done function that first removes the entry and then notifies every collected callback. Removing the entry before notifying means a Failure does not stick. A later start, after the map entry is gone, runs again as a retry, provided graph.initialized is still false after a failure; that needs checking in apply. Only the first caller's mediationCallback receives the partner result. That seems acceptable, but I should check how initialized gets set.

Tests should cover three cases. A second start while the first is still in flight must get the same result, with only one backend request. A start after success must return Success immediately. A start after a failure must hit the backend again.